The Robolectric UI tests for the ordering app have a clumsy way of driving the screen. To tap a product or category row, a test has to find the text, climb up to the clickable parent, and then click it. Dialog buttons are pressed through a separate helper on the Shop test fixture. This generic screen-driving code lives in the shop-specific helper, so every test repeats the same two-step pattern. I want tests to express a tap on a text, or on a button in the latest dialog, as one plain app-level action that reads like what the user does.

Right now ChangeAmountTest opens a cart row with App.click(Shop.row("Salami")). Shop.row starts at the view found by App.withText and walks up parents until it reaches one with click listeners. Dialog buttons are pressed with Shop.dialogButton. That helper takes ShadowDialog.getLatestDialog(), searches the decor view recursively for a TextView with exactly that text, throws an AssertionError if none is found, and then clicks it. Both helpers know nothing about shops; they are plain view plumbing. Because they sit in Shop, that class has to import Dialog, TextView and ShadowDialog, and every caller has to wrap row() in a click.

The fix is to move this plumbing into App next to withText and click, and give it user-level verbs: App.tap(text) for the row lookup plus click, App.tapInDialog(text) for the dialog search, and App.row(text) kept public. The last one stays because OpenCategoryTest and FavouritesTest need the row itself, either to reach child image views or to call performLongClick. I could leave Shop.row in place and add a Shop.tap wrapper. But Shop already calls row and dialogButton from its own startWithBranch, selectBranch and fillCart, so putting the generic helpers in App avoids a circular-feeling split and leaves Shop with shop knowledge only: branch selection, cart filling, and the cart query.

The behaviour has to stay the same. The exact-text match, the parent climb that stops at the root, and the AssertionError with the quoted text when a dialog lacks the button all probably need to move over unchanged. Otherwise the tests could pass or fail for different reasons. In this test the quantity dialog is opened by tapping the row, so tap must still resolve to the clickable row and not the inner TextView. After OK, the waitFor on VeldaDexHost.texts() and the subList assertions stay as they are.

Every caller needs updating: ChangeAmountTest, EmptyCartTest, OpenCategoryTest, AddProductTest and FavouritesTest, plus Shop itself, whose row, dialogButton and _withText go away along with their imports. No new test is needed. The existing scenarios already cover the behaviour: amounts moving 1 to 5 to 0 to 3, removing Margherita with its supplements, and the final cart contents "2|Salami|9.5|3|0". They should pass unchanged.